The weekday toggle in the add-habit screen is written against opaque adapter names (an interface called `c`, a method `b`, an item list `d`) that no longer match the adapter library's public API. As a result, the frequency selector can't be wired up or maintained cleanly. Tapping a weekday while creating a habit should still toggle it, using the library's real click-listener contract.

Today `WeekdayItemClickListener` implements `BaseQuickAdapter.c` and overrides `b`. It reads the tapped element through the adapter's `d` list. That only works if those obscure members exist. The activity also assigns the listener through an `itemClickListener` property instead of the registration method. I'll move the class onto `BaseQuickAdapter.OnItemClickListener<HorizontalSingleWeek>` with a typed `onClick`, and read from `items`. The toggle logic stays as it is: it acts only when `activity.habit` is null, flips `selected` at the position, and redraws just that row with `notifyItemChanged`.

Typing the listener as `HorizontalSingleWeek` matches what `SingleWeekAdapter` holds, but I keep the casts and the `getOrNull(position)!!`, so behaviour doesn't change. An out-of-range position would still throw. The other listener classes and the activity need the same API move: the activity should register with `setOnItemClickListener`, and the restore code should use `selected`. A test should check three things. A tap toggles only when `habit` is null. It is ignored when editing. Only that row is notified.